The indicator symbol details screen calls library methods under short, unclear names: the action bar's `x` and `s`, Glide's `W0`, and a `JsonParser` with a `fromJson` method. It also imports `PreferenceHelper` and `ProgressHelper` from a `utils` package. None of these match the public AppCompat, Glide or JSON APIs the rest of the app is moving to. The result is hard to read and fragile to build. The screen should keep its behaviour: toolbar title with an up arrow, parsed symbol details, and the image with a half-size thumbnail. It should be written against the standard, named APIs and the shared `app.util2` helpers.

Today the activity sets up its toolbar with `getSupportActionBar().x(title)` and `.s(true)`. Going by how the call sites are used, these set the title and show the home-as-up arrow. The response handler first parses the raw string into `BaseResponse` through `new JsonParser().fromJson(...)`. If that succeeds and carries data, it parses the same string into `SymbolDetailsDTO`. It then loads the symbol image with `Glide.with(context).load(imageUrl).W0(0.5f).into(symbolImageView)`. The trouble is that none of these names say what they do. They also don't line up with the library APIs the sibling activities now use.

My fix maps each call onto its public counterpart. The action bar calls become `setTitle(title)` and `setDisplayHomeAsUpEnabled(true)`. The Glide call becomes `thumbnail(0.5f)`, so the 0.5 size multiplier is kept. Both parses go through `new Gson().fromJson(response, ...)`, the same way the other screens do. `PreferenceHelper` and `ProgressHelper` come from `app.util2`, next to `AppUtils`, `MessageHelper` and `UiUtils`. `ProgressHelper` already lives there in the other activities. I could keep one shared `Gson` instance, but `new Gson()` per call matches the neighbouring files, and this screen only parses twice per response.

The null guards stay as they are. The `response != null` check runs before parsing, and the `baseResponse`/`symbolDetailsDTO` null checks still follow. Gson must map the JSON fields onto `BaseResponse` and `SymbolDetailsDTO` as before, so those beans' field names or annotations probably need a look. Whether `PreferenceHelper` really exists under `app.util2` also needs confirming. A test should check three things. The toolbar shows the title and up arrow. A sample success response fills the symbol name, short description and `showMeHowList`. An unsuccessful or data-less response leaves the views untouched.